In the fence alarm detect-area screen, the live preview proceeds to first-frame handling even when decrypting the video with the device password fails, so a wrong password is never reported to the user. Separately, the 3D view is left open when the screen is destroyed. Decrypt failures should be reported properly, and leaving the screen should clean up fully.

Right now the TDRealPlayDecryptCallBack handed to player.videoDecrypt calls realPlayFirstFrame() in onSuccess no matter what the isSuccess flag says. A failed decrypt, probably from a wrong or stale devVideoPwd, therefore looks like a normal start, and the user never learns the password is the problem. I'll branch on isSuccess: on true, keep calling realPlayFirstFrame(); on false, call videoDecryptFailed(). That method is probably already used elsewhere in this class for the same failure, but it still needs a look to be sure it resets the loading state and prompts for the password.

onDestroy currently calls super.onDestroy() and unregisters from EventBus, but it leaves the 3D view open. That probably leaks its resources or keeps rendering against a dead activity. I'll call close3DView() there, after unregistering. I still need to check that close3DView tolerates the view never having been opened. A test should confirm that a false isSuccess goes to the failure path, never to the first-frame path, and that destroying the activity closes the 3D view.